Several shared APIs used by the health-record screen have been renamed, and the screen needs to follow them. Picking a doctor goes through a renamed dialog entry point and listener. Leaving an activity uses a single method name everywhere. The OCR result exposes the ID number under one field name instead of differing ones. Callers still on the old names will not compile, so this screen must use the new ones while behaving exactly as before.

This fragment uses three APIs whose names are changing. The `pickDoctor` bridge method opens `GetPhisDoctorDialogFragment.showDialog` with an `OnGetPhisDoctorListener`. That listener's `getDoctor` callback turns the `PhisDoctor` into a `WioDoctor`. The exit-confirmation dialog calls `mActivity.exitPage()` before broadcasting the HEALTH_RECORD_EDIT action. The auto-OCR menu item reads `wioIdcard.idcard`. Elsewhere the project is moving to the names `closeSelf()` and `idNumber`. ServiceRecordDetailFragment replaces `goBack()` with `closeSelf()`. MaternalRecordDetailFragment and SearchChildrenActivity read `idNumber` instead of `idcard` and `idCardNumber`. So the activity-closing and ID-number names are being made uniform.

I am doing a straight rename here, not adding adapters or keeping the old names as deprecated aliases. Aliases would leave two spellings alive and defeat the cleanup. At each call site I change only the name. The conversion to `WioDoctor`, the `webView.post` wrapping, the order of closing and then broadcasting, and the null check with its "身份证识别失败" toast all stay as they are. I still need to confirm three things: that `closeSelf()` does what `exitPage()` did, that the OCR result's `idNumber` holds the same value `idcard` held, and that every other user of the dialog and listener is updated. A test should check that OCR fills the ID field, that confirming exit still closes the screen and sends the broadcast, and that picking a doctor still reaches the callback.